Pictures with the same file name in different folders, or differing only by extension, currently map to the same JPEG copy in the upload folder. One copy overwrites the other, so the wrong picture can be sent. Each selected picture needs its own distinct copy.

Today `PicFiles.copyPath` strips the folder and extension and returns `saveDir` plus the bare name plus ".JPEG". So "/sdcard/DCIM/a.png" and "/sdcard/Other/a.jpg" both become "a.JPEG". `PicUploader` does not call it at all. It rebuilds the same name inline with a substring between the last '/' and the last '.', which its own comment says throws `StringIndexOutOfBoundsException` when there is no dot after the last slash. I want one naming rule used by both sides, with the full path folded into the name.

I will append "_" and `Integer.toHexString(path.hashCode())`. That is deterministic, so the writer and the uploader agree on the name without sharing any state. A counter suffix would not give that. Hex output carries no minus sign, and it keeps the name short, with no slashes to escape. Hash collisions remain possible but are unlikely. `copyPath` becomes public, and `PicUploader` calls it instead of its substring, which also removes that crash. The write method probably already goes through `copyPath`, but I should confirm that. Tests should pin that same-named files in different folders get distinct paths, that the same path always yields the same copy path, and that a path without a dot works.